AddBillingAddressActivity still refers to the card-details fragment, the billing-address fragment, ActivityComponent and BaseActivity2 through short, unclear package names such as dh, pb, ud and zg. Other payment screens have moved to the proper com.galvador.wallet types under ui.payment, di and ui.base. This activity should follow the same pattern so all screens host the same fragments and share the same base types. Its behaviour must not change: the two forms are shown in the same containers as before.

Right now the activity imports CardDetailsFragment from dh, BillingAddressFragment from zg, ActivityComponent from pb and BaseActivity2 from ud. It keeps one field for each fragment. In showCardDetailsForm and showBillingAddressForm it creates each fragment through its static newInstance(contract) factory and puts it into its container with a fragment transaction. ZeroAuthActivity and CardDetailsActivity are switching to AddCardFragment, AddAddressFragment and com.galvador.wallet.di.ActivityComponent, and ZeroAuthActivity also to com.galvador.wallet.ui.base.BaseActivity2. If this activity stays on the old types, the project has two parallel fragment hierarchies for one flow.

The fix is to swap the imports, the two field types and the two newInstance calls, and leave the transactions and containers as they are. ZeroAuthActivity already calls AddAddressFragment.newInstance(contract), so I know that factory exists. I still need to check that AddCardFragment has a matching newInstance(Contract), since CardDetailsActivity only calls its no-arg constructor. I also need to check that both new fragments keep the public methods this activity calls elsewhere, like reading the entered card data and the address. dh.CardDetailsListener keeps its import; ZeroAuthActivity also keeps it, so the interface itself is not part of this move. I keep the field names cardDetailsFragment and billingAddressFragment so the rest of the class needs no edits.

A test should start the activity through the presenter's showCardDetailsForm and showBillingAddressForm calls. It should then check that the fragment in each container is the new type and received the contract argument. It should also check that submitting still reaches the presenter with the card data and address from those fragments.